The view lookups in the profile screens, starting with CompleteProfile2, wrap each findViewById call in an explicit cast. These casts are redundant now that the lookup returns the declared type, and the IDE and lint flag every one of them. The casts should go so the code is shorter and the warnings stop, with no change in behaviour.

In onCreate, CompleteProfile2 gets the Toolbar, the toolbar's TextView, profile_image, btn_photo and btn_login, each through a cast like (Button) findViewById(...). The project probably compiles against a support library or SDK level where findViewById is generic, so the target type comes from the assignment and the casts do nothing. I drop them and keep each declared variable or field type, so type safety stays the same. One edge case is the lookup through mToolbar.findViewById. That is also View.findViewById, which is generic at the same levels, so it needs no cast either. If the compile target were ever lowered, these lines would stop compiling, so I should confirm compileSdk and the dependencies.

The same cleanup covers the sibling screens: CompleteProfile, CompleteProfile3, UserProfile and the EditProfile fragment. It also removes two pointless (String) casts on jarr.getString and swaps the literal 1f backoff multiplier for the named constant. None of this needs a dedicated test. A clean build plus opening each screen, to check that the views are found and the click listeners still fire, is enough.